The locale picker dialog (ChangeLocaleDialog) and several sibling dialogs and views type their callbacks, binding inflaters and null checks with one-letter types whose meaning is unclear: `l`, `q`, `p` and `com.zenvevel.ub.l`. Anyone registering a locale listener or overriding the binding factory has to work out what these types mean. They also can't pass ordinary Kotlin function values without mapping them.

I want these APIs to use the standard Kotlin function, Unit and null-check types, so they read plainly and interoperate directly. Behaviour must not change: locale selection, listener invocation and the null checks stay as they are.

Today the dialog stores its listener as `l<? super LocaleType, p>`, both on the dialog and on its `Builder`. The builder's `setOnLocaleSelected` guards its argument with `com.zenvevel.ub.l.e(action, "action")`. The adapter row callback ends by returning `p.a`. `inflateBinding` is declared to return `q<LayoutInflater, ViewGroup, Boolean, WidgetChangeLocaleDialogBinding>`, and `onViewBound` uses `ub.l.e` on its view and `ub.l.d` on the result of `getResources()`. From the shapes, I read `l` and `q` as one-argument and three-argument function types returning a value, and `p` as a unit-like type whose only value is `p.a`. I read `ub.l.e` and `ub.l.d` as a parameter null check and an expression-value null check. The names themselves say none of this, which is the problem.

The fix is to use the standard Kotlin types directly. That means `kotlin.Unit` and `Unit.INSTANCE`, `Function1` for the listener and `Function3` for the inflater. For the two checks it means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep that split between parameter checks and the check on `resources` rather than folding both into one call. The original code already made that split, and the two checks probably report failures differently. I could instead add readable aliases or thin wrapper interfaces over the existing types. But Java has no type aliases, and wrappers would still force Kotlin callers through an adapter layer. The standard types are what callers already hold.

This can't be done in this file alone. `ChangeLocaleDialog` overrides `inflateBinding` from `GravitySheetFragment`, so the base class's declared return type has to become `Function3` too, or the override won't compile. That still needs a look. The same goes for `ChangeLocaleAdapter.setOnLocaleSelected`: the lambda now returns `Unit.INSTANCE`, so the adapter has to accept a `Function1` returning `Unit`. The same replacement is going into `DatePickerDialog`, `RestoreProcessingDialog` (including its click actions, which move to `Lambda` and `Function0`) and `BlurSettingsView`. I'll also search for other callers of `setOnLocaleSelected`, including the static `setOnLocaleSelected(ChangeLocaleDialog, …)` helper, so no leftover `l` arguments remain.

Several edge cases must come through unchanged. The listener may be null, and `setNewLocale` still checks for null before invoking it, then continues to hide the keyboard. The `Builder(Function1, Integer, int)` constructor still decodes `mask`: bit 2 resets `selectedLocaleId` to null, and the action stays unset. Passing null to the builder's `setOnLocaleSelected` must still fail at once, naming "action". The adapter lambda's check on its argument keeps the name "p0", and so does the inflater's check on `inflater`.

Because these are raw types in places (the static setter and the builder constructor take an unparameterised `Function1`), generics won't catch a wrong lambda type there. The compiler checks only the parameterised field and setter. I'll keep the raw signatures as they are, so existing callers aren't disturbed.

A test should pin down the following. Choosing a row calls the registered listener exactly once with the chosen `LocaleType`. With no listener, choosing a row completes without an exception. A null argument to `Builder.setOnLocaleSelected` throws with "action" in the message. The function returned by `inflateBinding` produces a `WidgetChangeLocaleDialogBinding` when given an inflater, a parent and the attach flag. I'd also compile a Kotlin caller that passes a plain lambda `{ locale -> }` to the builder, because that interop is the point of the work.